The generated SWIFT field classes disagree on what they call the integer argument of the generic element accessors. In Field26PDrawingIdentificationOptionP it is `trailingCopies`, and its `cloneDeep` parameter is `ownClone`. Sibling classes use `occurrance` (misspelled) or `count` for the same argument. The javadoc on `getRawElement` already calls that argument "the index of the element", so `trailingCopies` misleads anyone reading or overriding these methods. I want every field class to use one clear, consistent parameter name for getElement, getRawElement, setElement and removeElement, and a plain name for the cloneDeep argument. Behaviour must stay exactly as it is.

Field26PDrawingIdentificationOptionP overrides the generic accessors inherited from ComplexDataObject. `getElement(String name, int trailingCopies)` binary-searches NATIVE_ELEMENTS for the name and returns the currency or the drawing identification. For anything else it passes `trailingCopies` on to `super.getElement`. `getRawElement` does the same but returns the fields directly. For unknown names it also falls back to `super.getElement`, not `super.getRawElement`. `setElement` first runs `makeSubstitution(name, trailingCopies)` and then dispatches to the setters. `cloneDeep(ComplexDataObject ownClone)` casts the argument and deep-copies both strings through `Utils.cloneDeep`.

The problem is only naming. Every use of the int treats it as the element index. The javadoc for `getRawElement` says so. The `setElement` comment points to `ComplexDataObject#setElement(java.lang.String, int, java.lang.Object)`, whose meaning is positional. Calling it `trailingCopies` suggests a count of repeats, which is wrong. The other field classes add their own variants: Field258MsgOutputType and Field259CatOutputType use `occurrance`, and the Field32a option classes use `count`. Someone moving between these files has to work out each time that all of these mean the same thing.

I'll rename the parameter to `index` everywhere it appears in this class: the signatures, the forwarding calls to super, the `makeSubstitution` call, and the `@param` tag. I'll rename `ownClone` to `clone` in both the signature and its javadoc. The local `ownActualClass` stays as it is. It is only a local, and renaming it would widen the change for no benefit. I'm deliberately not fixing the `getRawElement` fallback to `super.getElement` here. That is a behavioural question, and mixing it into a pure rename would make the change harder to review. The same applies to the sibling classes, which carry the same pattern.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So no caller or subclass can break, and the overrides still match ComplexDataObject's declarations. The one thing to watch is shadowing. Naming a parameter `clone` inside a class that inherits `Object.clone()` is legal, because methods and variables live in separate namespaces. I should also make sure no field or local in `cloneDeep`, `getElement`, `getRawElement` or `setElement` is already called `index` or `clone`. The rest of the class and the other generated field classes still need a look so the naming ends up uniform. That includes any `removeElement` override, which the siblings have and this file may also have.

Since behaviour must not change, tests only need to confirm that nothing moved. A round trip should still work: setElement, then getElement and getRawElement for "Currency" and "IdentificationOfTheDrawing" should return the set values. Unknown names should still reach the superclass. cloneDeep should still produce independent copies of both strings. Existing tests should pass untouched, and a successful compile confirms every reference outside the javadoc was updated.